Diagram-type checks in the relation-drawing class compare getDiagTypeCd() against bare integers: 1, 2, 3 and 4. A reader has to remember that 1 is the ER diagram, 2 the stored ER display, 3 the data flow diagram and 4 the swim lane diagram, and comments like "Diagram type 4 starts relations with no verb text" are the only hint. I want these checks to name the diagram type they test, matching how the rest of the application is being cleaned up. Rendering, verb defaults and popup menus must behave exactly as they do now.

TheRelation branches on the parent diagram's type code in several places. The constructor clears m_sRelationVerb (normally "HAS") when the type is 4. The size calculation treats verbs as multi-line for types 3 and 4. drawFromOneEnd and drawToManyEnd draw notation symbols for types 1 and 2, and a stub plus anchor or DFD arrow for types 3 and 4. The popup menu adds the Properties item only for type 1. All of these use literal integers, so the meaning lives only in nearby comments, and some of those comments are partial.

The magic numbers are not a bug. They are a readability and maintenance problem. The same codes are scattered through the entity class, the main frame, the toolbar and the DFD entity editor. A typo or a renumbering would be hard to spot. The natural home for shared names is Main, which already holds application-wide state such as foFontPopupMenu. So I will reference named constants there: knDiagTypeCd_ERDiagram, knDiagTypeCd_ERStoredDisplay, knDiagTypeCd_DFD and knDiagTypeCd_SwimLane. Their values must be 1, 2, 3 and 4, which I need to confirm where they are declared.

An enum would be more type-safe, but getDiagTypeCd() returns an int. That int is probably read from and written to diagram files, so an enum would mean touching persistence and every caller. Named int constants keep the int contract and make this a pure rename. The other files being converted alongside use the same approach. They also bring in display-level constants for the entity view (entity, attribute, keys only), though TheRelation doesn't need those.

Edge cases are mostly about keeping the logic identical. Each condition must keep its exact set of codes. The type 1/2 block and the type 3/4 block are separate ifs, not if/else, and that stays as it is. The Properties popup item stays restricted to the ER diagram only, not the stored display. The getNotationCd() == 1 and == 2 checks inside drawFromOneEnd are notation codes, not diagram types, and I leave them literal. Folding them into diagram-type constants would be wrong. The closing-brace comment that repeats the old condition should be updated so it doesn't mislead. The comment "Diagram types 1 and 2 draw notation symbols at the one end. Types 3 and 4 draw only a stub and a short line" still reads in numbers, which is acceptable as explanation.

Beyond this file, every other comparison of getDiagTypeCd() against a literal should move to the constants in the same pass. That includes GuiBaseFrame, GuiToolBar, TheEntity and DlgDfdEntityEditor, and probably others I should search for. Otherwise the codebase ends up half converted. I also want to grep for places that set a diagram type code with a literal, such as diagram creation or loading. Those ideally use the same names, although mismatched literals there would still work.

Since behaviour should not change, a test should pin the mapping. One check asserts that the four constants equal 1 through 4. Another builds a relation on a swim lane diagram and confirms the verb starts empty, while on an ER diagram it starts as "HAS". A third checks that the Properties popup item appears only for the ER diagram type. Rendering checks, like stub plus arrow for DFD versus notation symbols for ER, are harder to assert. They can probably be covered by mocking Graphics2D and counting draw calls per type.